CkPagesActivity crashes on open when the "pagesstr" intent extra is missing or empty, because parsing it throws NumberFormatException. A missing or empty value should be treated as no pages open, so the screen opens with nothing selected instead of crashing.

Right now CkPagesActivity reads the "pagesstr" extra and passes it straight to Integer.parseInt. A null or empty string makes parseInt throw NumberFormatException, so the activity dies during setup. The parsed value seeds both pagesint and sendPagesInt, and the edited mask starts from it. That means zero is the natural meaning of "nothing received": no page bits set, and no higher bits to carry through.

I'll use TextUtils.isEmpty(pagesStr) as a guard that falls back to 0 and otherwise parses as before. This needs the TextUtils import. I'm not wrapping the parse in a broad try/catch. Non-numeric text from a caller is a different fault, and hiding it could send a wrong mask. Such text still throws, and the comment will say so. Tests should pin down three cases: a null or empty extra gives pagesint and sendPagesInt of 0, a valid decimal string parses unchanged, and non-decimal text still throws.